When I batch-translate a script folder into an output folder that does not exist, every file is still reported as "Translated" in the status area, even though nothing is written. Failures should show up there: a failed file should show its error instead of a success line, and each error message should end its own line rather than running into the next status line.

Right now saveString catches its own IOException and only prints the stack trace. Its Javadoc even admits that the caller cannot tell whether the file was written. The directory translation loop probably calls it inside its own try, so a write that fails on a missing target folder never reaches that loop's catch. The counter line "[(i+1)/length] Translated: name" is appended anyway. That catch also appends e1.getMessage() with no trailing newline, so any error that does arrive is glued to the next status line.

I'll keep the printStackTrace in saveString, rethrow the exception, declare throws IOException, and fix the Javadoc to match. I prefer this to returning a boolean because the loop already has an IOException catch that writes the message to scriptDirOut, and the message probably includes the failing path. The loop catch will add "\n". The save-translation menu action calls saveString too, so it now needs a try/catch; there the trace is already printed, so it can swallow the exception. Other callers of saveString still need a look, since they will now have to handle the checked exception. The test should run the batch three ways: with a missing script folder (output ends with its message plus a newline), with a missing output folder (output names the missing path for a.robo and has no "Translated"), and with a valid run that ends with "[DONE!]".